Every settings screen and row that takes an explicit GapComposer and change mask still invokes its composable the same way. It builds a @Composable lambda, casts it to a (Composer, Int) function and calls that. The unchecked cast is repeated in many places and easy to get wrong. These entry points should go through one shared path, with no change in behaviour.

Each of these overloads, like the QuickSettingsItem one that takes composer and changed, wraps the real composable call in a val content: @Composable () -> Unit. It then casts that to (Composer, Int) -> Unit and invokes it with composer and changed. QuickSettingsItem also converts its packed value with TextUnit(value) inside the lambda. The same two-line cast shows up in SettingsMenuScreen, SettingsMenuItem, PinnedSettingItem, the navigation host and the per-screen entry points that fall back to Koin when the model is null. Each copy needs the Composer import only for the cast.

I'll put the cast in a single helper, runComposable(composer, changed, content), in the common ui package. Each overload then calls it with a trailing lambda, and the now-unused Composer imports go. I'm not adding a composable-to-composable wrapper, because the explicit-composer call shape has to stay. The lambda bodies, including the null-model branches and the TextUnit and Dp conversions, stay exactly as they are. A test should check that a call through the helper still composes the inner composable with the given change mask.